The URL data tab and its sibling analysis tabs call base-view, property and request-builder methods through opaque numeric names. One name covers several unrelated operations: enabling the toolbar, registering a change listener, reading a column's localized name, reading the sort type, and setting builder fields. That makes the tab code very hard to read, review or change safely. Every call site in these tabs should use descriptive names that say what each call does. Behaviour must not change: the same toolbar toggling, the same export-context rows, and the same request contents.

The tab's constructor hands a ListTableView to id1088776601 and passes it the column list from id222405990. The toolbar setup calls id1162298492 with a has-data flag. It then calls a method of the same name on the URL data row-count property, this time to attach a ChangeListener, and that listener calls id1162298492 again to toggle the toolbar. getExportFilters casts the result of id453105914 to UrlDataRequest. It then reads the sort column's name through id().id1162298492() and the sort type through id1162298492(). The request factory chains three id1162298492 calls on ExtendedRequestBuilder, for sort data, search text and a supplier wrapping id1525003046, and ends with id(). With one identifier doing five or six jobs, a reader can only tell them apart from the receiver and the argument types.

The fix is to give each of these a name that matches its role. initView takes the table view. getColumns supplies the columns. setToolBarEnabled toggles the toolbar. addChangeListener goes on the numeric property. createRequest replaces id453105914. getSortColumnProperty().getLocalizedName() and getSortType() go on the sort data. sortData, searchText and projection go on the builder, and showCancelled feeds the projection. These are only renames. I could add local wrapper methods with readable names inside the tab. That would leave the ambiguous names in the base class and the other tabs, and every reader would still trip over them. So the names belong on the declaring types.

That means the change cannot stay in this file. The AbstractAnalysisView base class, the row-count property type, the sort data class, ExtendedRequestBuilder and whatever declares showCancelled all need matching declarations. EventsTab, IPTab and BytesTab call the same base methods and need the same call-site updates. I can also give their private request builders distinct names (buildEventsRequest, buildIpsRequest) and fix the comments that refer to them. The project manager's lookup method and the terminal id() on the builder keep their current names here. I need to check that nothing else still calls the old names, probably across more tabs than these.

The main risk is overload resolution. Several of the old methods shared a name, so one class might have relied on overloading with different parameter types. If so, I must make sure each call site binds to the same target after the rename, and that no rename collides with an existing method of the same signature. That matters most for the builder, where the three setters took different argument types under one name, and for any class that declares a different method called getColumns, initView or createRequest.

Tests should confirm that behaviour is unchanged. The toolbar should start disabled when the row count is zero and enabled otherwise. It should follow later changes to the count through the listener. getExportFilters should still produce three rows in this order: the tab entry, the sort column's localized name, and the sort type. The request built from the tab config should carry the configured sort data, the search text and the projection supplier. A compile of the whole module also confirms that no caller still uses an old name.